Local push notifications scheduled far in the future fire at the wrong time. A delay of about a month, such as 2592000 seconds, yields a bogus trigger time, sometimes in the past. Long delays need to schedule correctly, and the test should cover that case.

In MainActivity.RequestLocalPush the delay is computed as pushTimeSec * 1000 with both operands int, so the multiplication happens in 32-bit arithmetic before it is added to the long timestamp. Anything above roughly 2147483 seconds (about 24.8 days) overflows and wraps negative. So 2592000 seconds, thirty days, ends up scheduling an alarm well before now instead of a month ahead. The fix is to make the literal 1000L so the product is computed as a long. Changing the parameter type to long would also work, but it would alter the public static signature that native callers probably bind to, so widening inside the expression is the smaller change.

In LocalPushManagerTest, the "second" stamina push currently uses 3600, which never overflows and hides the bug. I'm switching it to 2592000 and asserting the trigger falls between before + 2592000000L and after + 2592000000L. The expected offset has to be a long literal too, or the test would not compile, since 2592000000 is out of int range.